After dragging a photo to reorder the gallery, tapping or acting on the tiles that slid over to make room often hits the wrong photo. Every visible tile should act on its current position straight after any move, so the gallery behaves correctly without needing a full refresh.

When a drag finishes, the move handler calls notifyItemMoved(fromPosition, toPosition) and then tells the listener, turning adapter positions into list indices by subtracting one when showAddButton is on. Each PhotoViewHolder keeps its position as a tag on its container, and that tag is probably what the click handling reads. notifyItemMoved does not rebind anything, so the dragged tile and every tile between the two positions keep their old tags. Clicks on them then target the wrong photo.

I'll loop over the RecyclerView's attached children right after the notify call. For each holder I'll put getAdapterPosition() into its container tag, and skip any holder that reports NO_POSITION. I could call notifyItemRangeChanged over the shifted range instead, but that rebinds and can flicker or break the drag animation. The cast to PhotoViewHolder assumes the add-button holder is a different type, so I still need to check whether it can show up among the children. A test should drag across several tiles and check that tapping each shifted tile opens the right photo.